The post detail screen crashes or shows stale content in a few situations. Posts with no source, or whose news data has no meta section, bring the screen down while binding instead of rendering. Reaching the end of the comment list can crash when no listener is attached to be told that loading is finished. Recycled comment rows also show the wrong state: the text stays hidden after an earlier gif-only comment, or a leftover gif shows on a plain-text comment. Every post and comment should render correctly no matter what came before it in the recycled view.

The adapter calls optional pieces of a post as if they always exist. In bindPostDetail it calls getSource().getName() straight away to decide whether the full-screen layout shows. The thumbnail branch calls getMeta().getObject() to tell "User_Link" posts apart from plain media. When either object is null, binding throws. Near the end of the list, the else branch calls viewListener.onDone() with no check, so an adapter created without a listener crashes once there are no more pages to load.

For source and meta, I take the smallest fix and short-circuit the existing conditions with a null check. A null source should count as "not a User Post", which keeps the full-screen control visible. A null meta should count as "not a User_Link", so the thumbnail is loaded as an article image. This matches the default branch each condition already falls into, so behaviour for posts with data stays the same. Skipping the branch or hiding the views would be a policy change that nobody asked for. For the listener, I guard the call with a null check rather than making every caller pass a listener. Whether any caller actually constructs the adapter without one still needs a look.

The comment-binding problem comes from recycling. In the gif path, the text view is set to GONE when the comment is only a URL, but no branch ever sets it back to VISIBLE. So the next comment bound into that holder has invisible text. Likewise the plain-text branch never hides the gif image, so a gif from an earlier row stays visible. I make each branch set the visibility of both views explicitly. One gif branch sets the text visible before deciding, and in the other the case where the leftover text is not empty shows the text. The plain comment branch hides the gif and shows the text before calling bindReadMore. There may be other branches, such as one with no comment at all, that could also leak state; those probably deserve the same treatment later.

Tests should bind a post with a null source and one with null meta and check that nothing throws and the default visibility applies. Another test should hit the last row with no more pages and a null listener. A recycling test should bind a gif-only comment, then a plain-text comment, into the same holder and check that the text is visible and the gif is gone, and then do the reverse.